In the crash handler, the code that writes the uncaught exception's stack trace to the crash file and to the log copies `ex` into a local `cause` and then checks that local for null. `ex` is already dereferenced just before, in the `Log.d` call that prints `ex.getMessage()`, and the comment says `printStackTrace` already covers nested causes. The extra variable and guard only add noise. The crash output should stay exactly the same while the code reads plainly.

In `uncaughtException`, both the crash-file block and the logging block start by assigning `ex` to a local `cause`. They then wrap the stack-trace output in `if (cause != null)`. There is no loop walking `getCause()`, and the comment states that `printStackTrace` already includes the nested causes, so `cause` is always just `ex`. In the logging block, `ex.getMessage()` is called in the `Log.d` right before the guard. If `ex` were null, that call would have thrown inside the surrounding `try`, and the guard could never be reached with a null value. The guard in the file-writing block is probably equally redundant, but I should confirm that `ex` is dereferenced earlier on that path too. If it is not, a null `ex` would now throw there. That throw would likely be caught, but it would skip writing the dumpkey and the rest of the file.

I'll call `ex.printStackTrace` directly in both places and drop the local variable and the braces. I won't replace the guard with an explicit cause-chain walk, because the comment already rules that out and it would duplicate output. The rest stays the same: the trace goes to `printWriter` and into `text` with a trailing newline, the dumpkey is written afterwards, and the "UNEXC" log gets the full trace. A test should throw an exception with a nested cause and check that the crash file and the log contain the full trace once, followed by the dumpkey.